The ad manager has several delivery problems. A client that registers for ad types never gets those ads, because only the page query runs. A page that unregisters can still receive a late result. When the venue target is "11" and the default target is 1, the default's ads are dropped, because 1 is treated as already present in the list. Reports or saves made right after init can also come too early for the report thread to take them. Typed and page registrations should get exactly the right ads, and only while they are registered.

In the query task's constructor, the targets CSV comes from TargetHelper, and the default target id is appended only if `targetsStr.contains(defaultID)` is false. That is a substring test, so with targets "11" and default 1 nothing is appended, and the `targets IN (...)` query never matches the default's ads. I want to compare whole ids instead: split the CSV on commas and check list membership. That way "11" gets ",1" appended while "4,9,1" stays as it is. I'm assuming the CSV has no spaces around the ids, which TargetHelper probably guarantees, but it's worth a check.

The background work only runs the destination query, and a comment even says `typesAdList` stays null, so `adTypesCB` always receives null. The type isn't a column. It lives in each ad's JSON. So instead of building a SQL condition, I'll fetch every targeted ad with `targets IN (...)` and keep those where `ad.isAdType` matches any registered type. I'll break after the first match so an ad that fits two types isn't added twice. If `executeQuery` returns null, `typesAdList` stays null, as it does today.

For delivery, the result handler calls `adDestCB.availableAds` whenever the captured callback is non-null. A page that unregisters while a query is in flight still hears the result. I'll deliver only when the captured callback is still the current `mAdDestCallback`. Unregistering probably clears or replaces that field, but I should confirm in `unregisterFromAds`.

`init` starts the AdReportThread, and the thread only creates `mHandler` inside `run` before `Looper.loop()`. A report or save right after init can therefore find no handler. I'll add a CountDownLatch that `run` counts down once the handler exists, and have `init` await it. On interrupt, I'll restore the interrupt flag rather than swallow it. Switching to a HandlerThread would also work, but it means reworking the thread class. The latch keeps the existing structure.

Tests should pin down three things. First, registering for FullScreen yields exactly ad 8001. Second, registering then immediately unregistering TeamRoster delivers nothing. Third, a visit that sets the target CSV to "11" still shows the default's ad 8001 on TeamRoster.